The add-zekr dialog's positive-button callback still calls library and database methods by short, unclear names: `h()` on the dialog, `b()` on the snackbar, and `addZekr` on the database. These do not match the named APIs the rest of the app is moving to, so the callback risks breaking the build or calling the wrong thing. It should read the custom view, save the zekr and show the retry snackbar through the proper, readable API names.

Right now the callback gets the dialog's custom view through `dialog.h()`. It reads the title and count EditTexts, fills `activity.model` and hands it to `database.addZekr`. Then it rebuilds the `ZekrAdapter` from `getZekrs()`. On invalid input it builds a Snackbar with a retry action and shows it with `.b()`. The other classes that use material-dialogs and Snackbar, such as `ZekrAddCallback`, `ZekrEditClickListener` and `PurchaseListener`, are switching to `getCustomView()`, `show()` and the named builder methods. This class has to follow, or it no longer matches the library calls used elsewhere.

I keep the fix to the three calls that change. `h()` becomes `getCustomView()`, `b()` becomes `show()`, and the database call becomes `insertZekr`. I still need to confirm that `insertZekr` exists on the database helper and takes the model the same way `addZekr` did. The validation branch, the indefinite duration of -2, the Persian message text and `RetryClickListener` all stay as they are. A test should check that valid input adds exactly one zekr and refreshes the list, and that invalid input only shows the snackbar.